When a file to be zipped has no data (its content is null), the ZIP helper should still write it as an entry of zero length rather than failing, so the other files in the same archive still come out intact on extraction.

ZIP.agregar takes an Archivo and a ZipOutputStream. When the Archivo carries null content, it probably hands that null straight to the stream's write and fails with a NullPointerException. That leaves the archive half-built, and later files never get written. I would rather treat null content the same as empty content: open the entry under the file's name, write nothing, and close it. The alternative is to skip the entry entirely. I'm not doing that, because the caller asked for that name to be in the archive, and a missing file is harder to notice than an empty one.

The test should build an archive through agregar with a null-content file followed by a normal one. It then extracts the archive with ZIP.extract and checks two things. The null file must be present with length 0, and the second file must still read back as "x". That second check confirms the stream stays usable after the empty entry.